The gift list fragment no longer compiles against the current fragment base class and result-observer API. The field-based context and the error-callback override it uses are out of date. The list should build and behave as before: page-1 errors go to the state layout, later pages use the default handling.

GiftListFragment extends BaseFragment2<EmptyPresenter>. In initView it builds its LinearLayoutManager from the field this.context. Its result observer overrides onError and calls super.onError. Sibling list screens (DiamondListFragment, IntimacyRankFragment) are moving to getContext() and overriding showError on ResultObserver. This fragment has to follow the same shape. Otherwise its @Override no longer matches a superclass method, and the context field may not exist on the base class. I use getContext() rather than keeping a cached field. It is the standard fragment accessor and matches the siblings. It is called from initView, probably after the view exists, so it should be non-null there.

Beyond those two points the logic stays the same. When currentPage == 1 the message goes to getStateLayout().showError. On other pages it falls through to super.showError, so the default handling for later pages is kept. A test should check three things: a page-1 failure shows the error state, a page-2 failure does not replace the list, and the recycler gets a working layout manager.